When service-area parameters are read from JSON in which outputPolygons, trimPolygonDistanceUnits or travelDirection is explicitly null, building the request parameters misbehaves. An explicit null should mean "not set", just like the defaults, so those keys are left out of the request.

In g, the fields v (output polygons), C (trim distance units) and F (travel direction) start at SERVER_DEFAULT or UNKNOWN, and generateRequestParams leaves a key out only when its field still holds that sentinel. The JSON reader g.a probably sets these fields to null when the JSON value is null. A null is not equal to the sentinel, so generateRequestParams goes on and calls toString on null, which fails. I could map null back to the sentinel inside the parser. But a guard at the point of use also covers any other way the fields could become null. So I add a null check next to each sentinel comparison and update the field comment to say that null counts as "not set" too.

The other optional fields appear to be null-checked objects already, so these three are the only ones to fix. The test parses JSON with all three set to null and checks that the request keys are exactly returnFacilities. That key probably comes out by default even when nothing is set, and I should confirm that before relying on it.